Null-parameter checks across the codebase call an unclearly named helper, va0.o_2.g, which tells a reader nothing about what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so each guard reads plainly and the code depends on a recognised library routine.

Today ReferralClickListener, in both of its click branches, guards the stored activity with o_2.g(activity, "this$0") before finishing it or fetching the referral view model. The same two-argument call, an object plus a name string, appears in many listeners, runnables, comparators and RoomDB_Impl. The name o_2.g is unclear. The call pattern matches Kotlin's parameter null check, so I am replacing every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments and the same name strings, such as "this$0", "$item" and "$link", and swap the import in each file. I am not removing the checks or inlining null tests, because the aim is readability with the guard behaviour unchanged.

I still need to confirm that o_2.g really throws on null the same way checkNotNullParameter does. If its exception type or message differ, behaviour changes. Other files that still import va0.o_2 need the same edit. After that I can check whether va0.o_2 has any remaining callers. A test should pin that passing null still throws, and that non-null calls still finish the activity or run the referral fetch.